The game client is moving its network layer onto the `Connection2` class. The senders, the connect action and the midlet startup already use it, but the packet reader still expects `SocketClient`. The reader needs to work against the new connection class. Incoming encrypted traffic (message id, two length bytes, payload) must still be decoded. The session key packet (id -27) must still be picked up. When the read loop ends, the listener must still be told about the disconnect and the socket closed. Without this, reading server messages breaks with the rest of the migration.

The reader loops while the connection is open. It reads a message id byte, and when `connection.encrypted` is set it runs that byte and the two length bytes through `SocketClient.encryptByte` before joining them into a length from 0 to 65535. It then does the same to every payload byte. A packet whose `messageId` is -27 carries the key size and the cipher key, which go into `connection.cipherKey`. After the loop it calls `listener.onDisconnected()`. If `SocketClient.readerThreadOf` returns something, it calls `closeQuietly`. Every one of these calls except `onDisconnected()` goes through `SocketClient`, and the rest of the package now holds a `Connection2` from `getInstance()`. So this class is the part that still ties incoming traffic to the old type.

I am retyping the field and constructor to `Connection2` and sending each decode through `Connection2.decryptByte`. That name says what the reader actually does, and it probably advances the receive-side key index (`receiveKeyIndex`) that `Connection2` keeps. I'm not adding a new helper for this. The id byte, both length bytes and each payload byte keep the same order of calls, because the key index depends on that order. The key-packet check reads `packetBuffer.kind`, which is probably what the packet buffer now calls its type byte; I still need to confirm that. For cleanup I test `Connection2.getConnection(connection)` before calling `shutdown`. The check is now on the underlying socket, not a reader-thread reference, and the heartbeat timeout uses that same socket when it gives up.

A test should cover these cases:
- An encrypted stream with a header, length and payload decodes to the original bytes.
- A -27 packet fills `cipherKey` with the stated number of bytes.
- Closing the stream calls `onDisconnected` and shuts the socket down once.
- A `null` listener or a connection that was never opened does not throw.